The simultaneous-equation solver sometimes gives wrong or unstable answers. It picks as its pivot the first unused row whose entry in the column is merely nonzero, so a tiny rounding residue can be chosen and its reciprocal blows up the result. Solutions should stay numerically sound on ordinary systems.

Right now the elimination loop walks each column and treats every unused row (iRows[iRow] < 0) with a nonzero entry as a candidate pivot. It takes the first one it finds, even if that entry is only a leftover like 1e-17 from an earlier subtraction. It then scales the row by 1.0 / dMatrix[iRow][iCol], which turns that residue into a huge factor and amplifies error through the whole matrix. The exact != 0 test cannot tell a true coefficient from floating-point noise.

The fix is partial pivoting. Before the row loop I scan the unused rows and take iPivotRow as the one with the largest absolute value in iCol. Only that row gets normalized and used for elimination, so each column has at most one pivot. I prefer this to an epsilon threshold, because any fixed tolerance depends on scale. A pivot row that is exactly zero still gets skipped, which is the singular case, and iPivotRow stays -1 when no unused row is left. A test should use a system whose first-listed row has a near-zero leading coefficient and check the solution against known values.